The class comment and the note on `mode` say the rankings are kept "on the phone", which suggests they are saved and survive a restart. If they are really held only while the game runs, the wording misleads anyone relying on it. The documentation should state plainly where the rankings live.

The class Javadoc and the comment on `mode` both say the rankings are kept on the phone. Mode 2 is described as keeping them there, with one name field. To a reader, "on the phone" suggests persistent device storage, so a maintainer might expect scores to survive a restart and look for a save path. As far as I can tell, the ranking data probably just sits in static state, such as the `Vector` the file imports, and is never written out. The other saved items, such as `storedFlag`, still need a check so I don't mix the two up.

I am correcting only the wording, not adding persistence, because the task is to make the documentation true. I change both places to say the rankings are kept in memory while the game runs, and I leave the text about purchases answering unpaid exactly as it is. Since nothing about behaviour changes, no test is needed. Before settling the phrasing, I'll check that nothing in the ranking code writes to storage.